The version helpers in the Util class compare the SDK level against bare numbers (14, 11, 21), and the named constants sit only in trailing comments. This hides intent and lets the numbers drift from the comments. Use the platform's named version codes instead.

Right now isIceCreamSandwichPlus, isHoneyCombPlus and isLolipopPlus check Build.VERSION.SDK_INT with >= against the literals 14, 11 and 21. Each one has a comment naming the Build.VERSION_CODES constant it stands for. That pattern suggests the constants were once out of reach, probably because of an older compile SDK. If the build now compiles against a level that defines ICE_CREAM_SANDWICH, HONEYCOMB and LOLLIPOP, the literals and comments can give way to the constants themselves. The constants are compile-time ints and get inlined, so they add no runtime dependency on newer devices.

Behaviour must not change. The constants equal 14, 11 and 21, and the comparison stays >=, so every device gets the same answer as before. The compile SDK setting in the build config still needs a check so that all three constants resolve. Other helpers in this class may use the same pattern and are worth a look. A simple test can pin each helper against a known SDK_INT value on either side of its threshold.